Uploading an image from the booking screen sometimes ends with no feedback. If the server reply is malformed, for example missing its result section or carrying an empty tblResult, the failure is only printed to the log. The user needs a visible message telling them to contact support, so they know the upload did not go through.

In the post-processing of UpLoadImage, the server string is split on ":RESPONSE_ENDRESULT_START:", and split2[1] is then read without a guard. On success, the dialog text comes from the first row of tblResult. A reply with no result part, an empty tblResult, or bad JSON throws. The catch only calls printStackTrace, so nothing appears on screen and the user is left guessing.

I want to keep the parsing as it is and make the catch show a dialog. Adding guards around each step would miss other parse failures, so a single fallback is simpler and covers all of them. The dialog uses the existing contact_supprt_text string through fragment.alertDialog with type 1, which matches the other calls in this method. The task runs asynchronously, so by the time the catch runs the fragment may be detached or its activity finishing. I only show the dialog when isAdded() is true and getActivity().isFinishing() is false. Otherwise getResources() or showing the dialog would probably crash. The comments above the split and the ErrorDesc read need updating to say the catch now shows the support message. A test should feed replies without a result part and with an empty tblResult, check that the support dialog appears, and check that nothing is shown once the fragment is detached.